The forgotten-password screen has fallen out of step with the rest of the app. Its layouts, the generated dependency-injection component, the feature-flag service, the analytics tracker and a few shared helpers have all been renamed or reshaped, so the activity probably no longer builds. It needs to use the current names and signatures again while behaving exactly as before. Users must still be able to pick their client profile, see the options page with the call and agency cards, reset by SMS or web view, go back to the first page, and dial an advisor. The same analytics screen names must still be sent.

Right now the activity injects itself through DaggerForgottenPasswordComponent.builder(). It reaches its views through binding properties such as choiceInclude, methodInclude and passwordViewFlipper. It gates the agency-search shortcut by calling featureFlipper.isEnabledLocally or isEnabledRemotely, and it tracks with trackButton, setScreenName(...).track() and AnalyticsTracker.formatSegment. Going by the changes being made alongside it, those names appear to have moved. The fingerprint activation activity is being reworked the same way: renamed binding fields, a different error call, a different loader accessor. So this is a sweep across screens, and this file is one part of it.

The cause is mechanical. The layout IDs were renamed, so the generated binding now exposes fields such as controllerForgottenPasswordChoice, controllerForgottenPasswordMethod and forgottenPasswordViewFlipper. The child views have clearer names too, for example forgottenPasswordButtonPartClient, forgottenPasswordFindAgencyButton, forgottenPasswordOnlineDemandButton, hotlineBannerImageView and findAgencyContainerLayout. The component builder is now reached with newBuilder(). The analytics fluent API reads withScreen(...).send(), and the segment label helper is getSegmentLabel. My plan is to map each old reference to its new equivalent. I am not restructuring the screen, because the goal is parity and a larger refactor would hide any behaviour change.

The feature-flag check needs more care than a rename. The old code enabled the unavailable-feature handler when the flag was on either locally or remotely. I want to call featureFlipper.isEnabled, which the SMS reset path in the same class already uses. I still need to check that isEnabled really means "local or remote" and not just one of the two. If it doesn't, SEARCH_AGENCIES would change behaviour without anyone noticing. RecoverPassWordWebViewActivity.newIntent now takes a third argument, and I'm passing null. I should check what that parameter controls and make sure null keeps the old default. Something similar applies to showDisabledFeatureDialog, which no longer takes the context: it is probably now a member or extension on the activity, and it should show the same dialog as before.

There is one nullability edge. The old segmentCard was reached with a safe call, which suggests that view was missing in some layout variant. The new forgottenPasswordCallButton is called directly. I need to confirm the call button exists in every configuration of the method layout, or a missing view turns into a crash. The old code also had two listeners on the agency button: setupClickListeners sets onAtmFinderClick, and onStart may replace it with onUnavailableFeatureClick. That ordering is kept, because both calls now target forgottenPasswordFindAgencyButton.

Everything else stays as it is. The screen-name strings are unchanged, the "Form.profil" parameter is unchanged, the "Appeler un conseiller" button label is unchanged, and the back handler still returns to page 0 before finishing. Other screens built on the same component, binding and analytics changes, like the fingerprint activation activity, need matching edits. Any shared test fakes for the tracker or flipper should be checked too.

A test should pin down the following. Tapping each profile button either opens the recovery web view or shows page 1 with the right segment icon and content description. Back from page 1 returns to page 0, and back from page 0 finishes. The analytics screen names sent for pages 0 and 1 are exactly the current strings. The agency button gets the unavailable handler whenever SEARCH_AGENCIES is enabled through either source.